Each time motor sound playback is stopped and started again, the audio thread builds a new AudioTrack but, when it exits, only pauses the old one and never frees it. Loading a motor sound also never closes the file stream it reads from. Over a long session with many start/stop cycles or motor changes, these leftover resources pile up. Stopping playback should fully free what it used, and loading a sound should not leave files open.

Today the playback Runnable creates an AudioTrack with a buffer of four times the minimum size, stores it in the audioTrack field, mutes it with setStereoVolume and plays it. It loops while running, and on exit it calls audioTrack.pause(). Nothing calls release, so every cycle leaves a paused track holding native audio resources. Simply swapping pause for release on the field is not enough. Once running goes false, a later startPlayback may start a new thread that assigns a fresh track to audioTrack before the old thread finishes. The old thread would then release the new thread's track. So I capture the track in a final local, track, at creation and release that one. Each thread then frees only its own track, and the next start builds a new one.

Separately, the motor-loading code reads fs into a byte array with IOUtils.toByteArray and never closes fs. I add a finally that closes it. If close throws, the outer catch (Exception) handles it. A test should run start/stop several times and check that each thread's track ends up released, that a track created later is not touched, and that the file stream is closed even when reading fails.